The subscribe helpers take their result callbacks under different names from call site to call site: success or successCallback or onSucceed for success, and failed or errorCallback or onFailure for failure. Callers should use one naming, onSuccess and onFailed, so presenters read alike and fit the updated helpers.

In ServiceProjectPresenter the data load calls subscribeMultipleStatusViewIntact with a lambda named success. It unwraps the bean and passes it to composeServiceProjectData. The delete call uses subscribeLoading with success and failed. Other presenters call the same helpers with successCallback and errorCallback, or with onSucceed and onFailure. The helpers are probably moving to onSuccess and onFailed, so every named argument has to follow or the call will not compile. In this presenter I only rename the argument labels. Keeping old aliases or overloads in the helpers would leave the naming mixed, which is what this cleanup is meant to fix.

The lambda bodies stay as they are. A successful delete shows the toast and calls removeAt(position). A failure still opens the error dialog with the server message. The failure lambda still takes errorCode and errorMsg, so the parameter types must match the renamed onFailed parameter. The other presenters get the same renames. The check is simple: the build compiles, and both the delete path and the failure path behave as before.